The pixel offset that slides a chat row to reveal its time is stored in MessageEntry under the name threadId. That name suggests a conversation identifier, which makes the adapter's layout code misleading. The offset should carry a name that says what it is.

In getView, the adapter reads message.getThreadId() and uses it as a pixel offset. It sets changeLayout's margins to (-offset, 0, offset, 0), so the row shifts left without changing width. The time label's right margin is that offset plus margin_text_date. Nothing here treats the value as a thread identifier. The name is just wrong for how the field is used, and readers are likely to confuse it with the real thread ids used elsewhere, for example the getThreadId calls on MessageItem in HomeFragment. Rather than add a second field and leave the misnamed one in place, I am renaming the existing int to dateOffset, with matching getter, setter and constructor parameter, and updating both margin calls here to getDateOffset. The arithmetic and the int cast stay exactly as they are.

Every other caller of setThreadId and getThreadId on MessageEntry still needs a look. The drag handling that sets the offset and LoadMessagesTask, which passes 0 in the constructor, probably both call it. MessageItem's getThreadId must not be touched. A test should check that an offset of 40 still gives margins (-40, 0, 40, 0) and a time margin of 40 plus the dimension.